The structure view and the sequence view each keep their own idea of which hosts are "focused". The structure tree groups hosts that pass its own host filter at the top and puts the rest under "Other Hosts". The sequence view's "Focused" checkbox goes through a separate path. So focus settings can drift apart, and changing focus does not reliably reach both views. I want one shared set of focused locations. Every view should read from it, and every view should be told when it changes. When focus changes, the structure tree should regroup its hosts the same way it does today.

Right now SessionTreeModel holds a HostFilter and registers itself as a HostFilterListener. In the constructor it sorts the session's hosts into primaryHostNodes and otherHostNodes using hostFilter.accepts. filterChanged redoes that split over root.getChildren(). It then either folds Other Hosts away when nothing is accepted, or attaches the Other Hosts node first and moves each host to whichever side it now belongs on. The attach helper returns whether the node was newly attached, and only then is the node taken off the other parent. addChild, removeChild, sortChildren and parentFor all carry the same split into insertion, removal, sorting and tree paths.

The filter itself is moving into a registry of location patterns that both views share. It notifies through a general filter-change listener and answers matches for a Host and accept for a Transaction. The registry keeps its own copy of the pattern configuration. Only setConfiguration changes what it matches, and each call notifies the listeners. For this class, the filter field's type becomes LocationFilterRegistry. Registration becomes addFilterListener and each accepts call becomes matches. The grouping logic stays exactly as it is.

I could wrap the registry in a small adapter that still looks like HostFilter and leave this class alone. But the base class AbstractSessionTreeModel is changing at the same time, so the overrides have to be touched anyway. Its child cache is now keyed by the session itself instead of a separate root, the tree reload takes no argument, and the hooks are renamed. sortChildren becomes setChildComparator, createChildList becomes wrapComparator returning a NodeOrderComparator, addChild and removeChild become insertNode and removeNode, and parentFor becomes getParentNode. The helpers attachNode and moveNode are now insertChild and addChild. A second layer of names on top of that would only hide the real type. So I bind directly to the registry and rename the overrides to match, keeping each body the same in substance. The list that backs the root's children also gets a clearer class name, OtherHostsPathList. The Other Hosts node still shares the otherHostNodes list by reference.

The edge cases stay the same, but each has to survive the switch from root to session. When no host matches, every other host must go back under the session and the Other Hosts node must be dropped. When the first matching host arrives, collapseOtherHosts has to run before the insert, so the new host is not swept into Other Hosts. When the last matching host is removed, expandOtherHosts flattens the tree. When both lists are empty, a full reload follows. setChildComparator on the session must still sort Other Hosts' children with the same comparator. getParentNode must still report Other Hosts for the hosts it holds, so that tree paths run through it.

Outside this class, SessionStructureTreeBuilder takes the registry in its constructor. It calls getChildComparator and getPath, and its Swing tasks are renamed to InsertNodeTask, RemoveNodeTask and SortNodeTask. It skips refreshes using isReferee instead of isPeripheralChange. AbstractSessionFrame also stops using the old host focus wiring. Whatever used to construct HostFilter probably needs a look, so that one registry instance reaches both the tree and the sequence filter.

A test should pin down the registry contract. Nothing matches before a configuration is set. One setConfiguration fires exactly one change. matches picks out the configured host and rejects the others. accept passes matching transactions but refuses a Host node. Editing the configuration afterwards has no effect until it is set again. On the tree side, a useful check builds a session with two hosts and focuses one. It should then find the other host under Other Hosts with that node as its parent. Clearing the focus should bring both hosts back directly under the session.